When I edit a value on the battery parameter screen (entering a number, choosing an option or toggling a switch), the row updates and the command is logged. Nothing is sent to the pack, though. When I reopen the screen, my edits are gone. The edits should actually be written to the pack so that they persist.

Today onValueWritten in FmParameter receives the already-built command string. It logs it through LogUtils and calls adapter.notifyDataSetChanged. The only effect is local: the row is redrawn and the command never leaves the app. The simplest fix is to hand that same cmd to BleSession.sendCommand, wrapped in a WriteBean with 0 as the second argument, before logging. Every edit path (number dialog, option picker, switch) probably funnels through this one method, so a single call there covers all of them. I don't need to touch each handler separately. I still need to check what the 0 in WriteBean means and whether the session behaves sensibly when the link is down.

The test should drive the stub pack's parameters array. A number edit like 56.5 should store 5650. Picking option index 2 should store 2, and turning balance off should store 0. Because the send is asynchronous, the edit helper and the clicks need to idle the looper before asserting. Finally, reopening ParameterAct should show the written values read back from the pack.